The activity that decides which permission screen to open, and which handles returns from the location settings flow, uses bare numeric request codes: 40000 for notification permission, 50000 for alarm/reminder permission, and 10000 for the location settings request. These same values are also checked in other places, such as the base activity's result handling. If one place changes its code and another does not, results are silently misrouted. The codes should be defined once, next to the screens and manager that own them, and referenced everywhere, with no change in behaviour.

In MapsActivity the permission-flow check calls PermissionUtils.checkPermission with the literals 40000 and 50000, alongside checks on the Android version and the "first time done" preferences. onActivityResult has a case for 10000, the location settings request. BaseAppCompatActivity matches 10000 as well: on a non-OK result it resets LocationAppManager's shown flag and dismisses. Nothing in the code ties these numbers to the flows they belong to. Whoever issues the 10000 request has to keep using the same value as both handlers, and nothing makes sure of that.

I'll have each owner hold its own code. NotificationPermissionActivity gets PERMISSION_REQUEST_NOTIFICATION. AlarmReinderPermissionActivity, with its existing unclear spelling, gets PERMISSION_REQUEST_ALARM_REMINDER. LocationAppManager gets REQUEST_LOCATION_SET. MapsActivity then imports LocationAppManager and refers to these constants. One shared constants class would also work. Putting each code beside the screen or manager that issues and handles it keeps the meaning local, though, and the base activity already depends on LocationAppManager.

The constants must be compile-time (static final int) so they can be switch case labels. They must keep the same values, 40000, 50000 and 10000, so nothing changes at runtime. The other case labels, such as 301, stay numeric here. Beyond the base activity, I still need to check the permission activities and the place where LocationAppManager starts the settings resolution, and switch each of them to the new names. Wherever a bare literal stays, the drift this is meant to remove could come back. A test should pin down that each constant keeps its previous value. It should also check that a non-OK result for the location request still resets the shown flag, and that an OK result for it needs no further action in MapsActivity.